The score list's click listener and the adapter's child-row binding name their variables misleadingly. A ScoreInfo model object is called scoreView, and the adapter parameter is called context. Readers have to stop and work out what each one holds. The names should match the types, with no change in behaviour.

ScoreItemClickListener stores the ScoreExpandableAdapter in adapter, but its constructor takes it as a parameter named context. The doc comment has to explain that "context" really means the adapter. The ScoreInfo it receives is named scoreView and stored in a field of the same name, even though it is a data object and not a view. In ScoreExpandableAdapter's child binding, the local holding the result of getChild is also called scoreView. That local fills the course name, credit and grade, and it is passed to the listener. The misleading names spread from there, so I rename them together: scoreView becomes scoreInfo, and the constructor parameter becomes adapter, assigned through this.adapter. The doc comment no longer needs to explain the odd name, so it shrinks.

This is a pure rename. onClick still counts the gradeDetail event, builds the items with buildDetailItems and shows the DetailKeyValueDialog. The fields stay package-private, so I should check whether anything else in the package reads scoreView. No new test is needed. The existing behaviour is that tapping a bound row opens the details for the course it currently shows.